In the productivity screen, a few names make the code harder to read than it should be. The field that holds the project tree's adapter is called simpleAdapter, which says nothing about what it is. In the click handler, the local Intent variables in the branches for codes 1042 and 1066 are called state, which reads like a status value rather than an intent. I'd like these renamed to names that say what they hold. Behaviour must stay exactly the same: same adapter, same extras, same request code, same screens opened.

The activity keeps one private ProjectTreeAdapter field, currently named simpleAdapter. It is set when the tree data has been loaded: the adapter is built with the selected set, the TreeStateManager, maxLevel + 1 levels, the id, data and status lists and mClickListener, and then passed to treeProject.setAdapter. After that the code collapses the children, reads the saved project into sharedRespository.FieldId and calls SetSelected on the adapter. The click handler has the same collapse, FieldId and SetSelected sequence when manager is non-null. "simpleAdapter" sounds like a generic list adapter, so a reader has to look up its type to learn that it drives the project tree. I'll rename it treeAdapter.

In the code handler, the 1042 and 1066 branches each declare a local Intent named state. Branch 1042 starts ProductivityStatus with STATE_TYPE "3002" and PO_ID taken from attr.get(0). Branch 1066 starts AssignedManagers with VIEW_ID from attr.get(0) and VIEW "Production". Both call startActivityForResult with request code 2. Because 1042 also passes a STATE_TYPE extra, a variable called state makes it easy to mix up the intent with the status it carries. I'll call both locals intent. Each is scoped to its own else-if block, so reusing the name in both branches cannot clash.

I'm keeping these as pure renames, with no extraction of a helper for the repeated collapse and select sequence or for the two intent launches. That keeps the change easy to review, and it keeps the extra keys, values and request code exactly as they are.

What has to change is every use of the field: the declaration, the assignment, setAdapter, and both SetSelected calls. I'll check that nothing else in the class refers to simpleAdapter. The field is private, so no other class can depend on its name. There is no new logic to test. A compile, plus a quick check that the tree still shows the saved project as selected and that actions 1042 and 1066 still open the right screens with the same extras, is enough.